The Configuration class has small pieces of indirection that make it harder to read without adding anything. The enabled check for a category is wrapped in an extra private helper. Category listing builds a throwaway local list before adding it. Saving the config opens the file stream into its own variable first. I want these spots simplified so the class reads more directly, with behaviour staying exactly the same.

Right now isEnabledEntry only forwards to a private isCategoryEnabled, which does nothing more than return entry.getValue().isEnabled(). I'll move that body into isEnabledEntry and delete the helper. I'm keeping isEnabledEntry because it is public and other code may call it, so its signature and result must not change. Callers of isCategoryEnabled still need a look, though since it is private they can only be in this class. When skipDisable is set, the category listing collects filtered keys into a local list and then calls addAll on it. I'll pass the stream result straight to addAll and rename the long lambda parameter to entry. The filter and the key mapping stay the same, so the list holds the same keys in the same order.

In the save path the FileOutputStream is assigned to its own local before being wrapped. I'll construct it inline inside the OutputStreamWriter. The finally block still closes writer quietly, and if the FileOutputStream constructor throws, writer is still null, the same as now. Tests should check that the category list with skipDisable true or false and the saved file both come out unchanged.